Attachment downloads from the in-app web view are unreliable. The load-timeout timer can pile up or cancel the wrong instance when it is restarted. The session cookie is sometimes skipped or wrongly added. Filenames taken from the Content-Disposition header come out mangled. Files land in the wrong folder. When a download fails, the progress dialog stays on screen with no message, and connections and file streams are left open. Downloads should save under the intended directory with correct names. The user should see a network error when something goes wrong, and no resources should leak.

startTimer currently creates a fresh Timer and assigns it to mTimer without cancelling any earlier one. Inside the task it calls mTimer.cancel() and mTimer.purge(). So if startTimer runs twice, the first timer keeps running and can still fire showLoadFailedView. Worse, when it fires it cancels whatever mTimer points to at that moment, which is the newer timer. I'll cancel any existing mTimer first. Then I capture the new Timer in a local final variable so the task always shuts down its own timer, and only after that store it in mTimer.

In the download code, jid != "" compares references, so an empty jid from another source still gets a cookie, and a null one is never guarded. TextUtils.isEmpty covers both cases. The filename parsing takes substring(filenameIndex + 5), but "filename=" is nine characters long, so the name keeps "ame=". The offset should be 9. The target file is built from sdcardDir even though a downloadDir is already computed just above. Presumably that is the intended location, so the file should go there. I'm leaving the sdcardDir local alone for now, though it may end up unused.

The outer catch currently swallows every exception, so m_pDialog never goes away. I'll post a Runnable through uiHandler, since this runs off the UI thread. It dismisses the dialog if it is still showing and toasts R.string.net_connection_error_title. A finally block shuts down the HttpClient connection manager on every path. In the stream-writing helper, fos is declared inside the try, so the catch cannot close it, and errors simply vanish. I'll hoist fos out, close it quietly in the catch, and rethrow as a RuntimeException so the outer catch reports the failure rather than treating a partial file as success. The success path still needs a look to confirm fos gets closed there too.

Tests should check several things. Calling startTimer twice leaves exactly one live timer, and its callback shows the failed view only once. A header like filename=report.pdf produces "report.pdf". An empty or null jid sends no cookie. The file is created under downloadDir. A thrown I/O error dismisses the dialog and shows the network-error toast.